The fund detail screen's composed-funds and additional-info views refer to their RecyclerViews by per-screen IDs. They also reach ComposedFund through the adapter package instead of the shared DTO in the fund list data layer. These references should line up with the reshaped layouts and models, so the detail screen builds and renders both lists again.

Today FundDetailComposedView reaches its list through binding.rvComposedFunds. It imports ComposedFund from the funddetail adapter package. FundDetailDataView uses binding.rvAdditionalInfo and takes an unconstrained generic T. The layouts now probably expose a common RecyclerView ID, itemsRecyclerView. ComposedFund is moving to the fundlist data DTO package, which makes the old import and binding property stale. The fix is to repoint the import to com.zalrilio.android.fci.fundlist.data.dto.ComposedFund and to install the adapter on binding.itemsRecyclerView. setData keeps its behaviour: each call installs a fresh ComposedAdapter, replacing any earlier list.

ComposedAdapter itself probably still declares or imports the old ComposedFund and needs a look so the types agree. Callers that build ComposedFund objects need the same import change. A quick UI test should confirm both lists render and that tapping an item reaches the listener.